ApplyToggleFlagsEffect takes three free type parameters that it never constrains, so it can be wired up for any action and state. Any action other than RemoveLastDishConfirmed then fails at runtime with a ClassCastException. The handler should be tied at compile time to RemoveLastDishConfirmed and GlobalState.

Today the class is declared generic over InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce takes action: A and state: S and relies on unchecked casts, which is why it carries @Suppress("UNCHECKED_CAST"). The comment inside already admits that any action other than RemoveLastDishConfirmed throws a ClassCastException. The type parameters buy nothing. They only move a wiring mistake from compile time to runtime.

I'll drop the type parameters and implement ReduceHandler<CalorieTrackerAction.DishAction.RemoveLastDishConfirmed, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. Then reduce's signature uses the concrete types. The sibling handlers are being pinned the same way, so I'll keep this one consistent with them. The inner casts and the suppression probably become redundant. That cleanup can follow once the casts are checked. Every place that constructs this class with explicit type arguments has to change, so those still need a look. A test should register the handler for RemoveLastDishConfirmed with a GlobalState and confirm it runs without a cast failure.